Bought episodes should be downloadable for offline reading in the same way volumes are. The volume download fetches the title and the viewer response, combines them and hands the pages to the viewer observer. That merging is tied to one large multi-case helper, and the load handler accepts only that type, so an episode download cannot reuse the flow with its own combining rule. The volume download's combining logic should become reusable on its own. Volume downloads must keep their current results, including failures and the cached-viewer shortcut, while an episode download can use the same machinery.

Today ComicDetailViewModel builds its combiner as SwitchLambda(comic, 10) and its completion action as ActionLambda(..., 8). Both are numbered cases inside shared multi-purpose classes, and LoadStateHandler's combiner parameter is typed as SwitchLambda. Case 10 reads the title and viewer LiveData. A FAILURE in either source wins and yields FAILURE with an empty message. It returns null while either info or its data is missing, and returns SUCCESS with Triple(comic, title, ZenteTixResponse) once both are in. Nothing about that logic is specific to SwitchLambda, but the handler's type forces every caller through it. An episode download needs a different triple, built from an Episode and a GetViewerResponse.

I move case 10 into its own class, TitleViewerCombiner, holding the captured ComicDetail. SwitchLambda's case 10 becomes a one-line delegation so any remaining caller of that case behaves as before. I loosen LoadStateHandler to take any (Any?, Any?) -> Any? and to accept Any? values. The completion action becomes SourceDetachAction with no case index. I prefer this to adding yet another case to SwitchLambda: the switch keeps growing, and the new episode combiner would end up entangled with unrelated cases. In the view model I also switch to fetchById and to repository.limiter and statement. I still need to confirm these match what ViewerRepository and the title repository expose. The explicit casts on fetchById and on the NetworkManager.request arguments and result are there because those signatures appear looser than the LiveData<LoadingInfo<*>> the handler expects.

The edge cases to preserve are these. A cached viewer response still goes straight into a SUCCESS MutableLiveData with no request made. A null LiveData value does not count as a failure. The combiner returns null rather than a partial triple, so the merged data keeps its LOADING value. Tests should pin down four things: a failure in either source yields FAILURE with an empty message, the result is null while either side is missing, a successful triple has the comic first, and the cached path skips the network.